Right now any page loaded in the app's web view can call the native methods exposed through the page bridge, including pages from outside hosts. Only pages on the app's own allowed hosts (the list the app already keeps) should reach native code. Other pages should get a clear refusal, and nothing should run for them.

Today `onJsPrompt` parses the prompt message with `parseCall`. If the message is a bridge call, it passes the result of `invoke(view, call)` to `result.confirm`. `invoke` reflects into the native method no matter which page sent the message. The engine already hands me the prompting page's `url`, so I can compare `Uri.parse(url).getHost()` against `MyApplication.getmHosts()`, the list the app already uses to scope its own pages. I use that `url` argument and not `view.getUrl()`, because the argument names the page that actually prompted. When the host is not in the list I still confirm the prompt and return `true`, answering with `getReturn(call.optString("method"), 403, "host not allowed")`. Falling back to `super.onJsPrompt` instead would leave the page's call without a bridge-shaped answer. A url with no host probably gets no match and is refused; that depends on what kind of collection `getmHosts()` is, so it still needs a look.

The test helper needs to change too. It has to pass the page the screen opened (the activity's `url` extra), because Robolectric's `getUrl()` returns the last `javascript:` load. It also has to split into a raw `prompt` and an asserting `call`. The test should pin down that a page on a host outside the list gets code 403 and that nothing new is loaded into the view.